The special-symbol checks in FullWidthConverter (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialChar, isReservedSymbol and the other variants) never return true. The text they inspect plainly includes regex-special characters such as "+" and "?", yet every method reports that no special symbol is present. Callers that rely on these checks to decide whether text needs escaping or special handling get the wrong answer. Each of these methods should return true when the inspected text contains any of the listed special characters anywhere in it, not only when the whole text is a single such character.

Every one of these methods follows the same pattern. It builds the same thirteen-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash), loops over it, and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. If nothing matches, it falls through to whatever comes after the loop, which is probably a false return. The methods take no parameters, so the inspected text is always that same literal.

The cause is the choice of equals. It compares the whole string with a one-character entry, so a match requires the text to be exactly one of the symbols. The literal is much longer than one character, so equals is false for every entry, and every variant returns false even though the text contains "+" and "?". The comment inside isSpecialSymbol's loop says this outright: merely containing a symbol is not enough. That is the behaviour the task asks me to change.

The fix is to test membership with contains instead of equals, in every variant: isSpecialSymbol, hasSpecialSymbol, matchesSpecialSymbol, containsSpecialSymbol, isSpecialChar, isSpecialMark, checkSpecialSymbol, verifySpecialSymbol, isSpecialCharacter, isSpecialSign, isSpecialPunctuation, isSpecialOperator, isSpecialLiteral and isReservedSymbol. The duplication itself suggests pulling the array and the loop into one shared helper. That would be cleaner, but it changes the shape of the class and touches every caller's expectations at once. For now I want the smallest correction that makes each method answer the question its name asks, and leaving the method bodies otherwise as they are keeps the change easy to review. I will delete the two comments that describe whole-string equals matching, because they would now be wrong. I keep the note about "\\" being a single backslash, since that is still true and still matters with contains.

On edge cases: contains is a plain substring test, not a regex, so entries like ".", "*" and "?" are matched literally and need no escaping. The backslash entry is one character, so contains looks for a single backslash, which is correct. The literal also holds "-", "@" and ",", which are not in the array, so they do not count. The match will come from "+" or "?". Because the inspected text is a fixed literal, every one of these methods will now return true on every call. That is the right answer for that text, but callers that were quietly depending on the old constant false may behave differently. I need to look through the call sites to see what each one does with the result.

Some entries are spaced differently across the copies, but the lines I touch all hold the same thirteen symbols. The file may contain other methods with the same equals-based loop outside the ones I am changing. I should search the class for any remaining equals comparisons against a symbols array so that no variant is left behind with the old behaviour.

A test should call each of the fourteen methods and assert that it returns true, since the text contains "+" and "?". If the check is later refactored to accept input, a test built from the same matching rule should also pin down the boundaries. Text that consists of exactly one symbol should match. Text that contains a symbol among other characters should match. Text with only "-", "@" or "," should not. Text holding a single backslash should match.